The program's settings file has two problems. When loading or saving fails partway, for example on a malformed file or a write error, the file stream is never closed and leaks. Also, a device name or value that contains an "=" character is cut off at that character when the settings are read back. Users lose part of a device's name or value after a restart. Loading and saving should always release the file. Device entries should read back exactly as they were written, "=" characters included.

The loader opens "program.settings" with openFileInput and calls inputStream.close() only at the end of the try block. Any exception skips that call and goes straight to the empty catch: a null line, a short split, or the deliberate "Invalid settings file 0x01". The stream is then left open. Save() has the same shape: outputStream.close() runs only after bufferedWriter.flush(), so a failed write leaks the output stream. I want both streams managed by try-with-resources, declared in the try header, so they close on every path. I will keep the explicit flush. Only the underlying stream is closed, and without the flush the buffered text would be lost. The empty catch stays as it is, so failures are still swallowed.

The truncation comes from the device loop. Each device line is parsed with line.split("="), and the code then takes splt[1]. A name like "a=b" keeps the key but gives "a" as the value and drops "b". Splitting with a limit of 2 keeps everything after the first "=" as the value. The key is still the text before the first "=". An empty value behaves differently with the limit. "key=" now yields an empty second element instead of a one-element array, so splt[1] no longer throws on it. I only change the two device reads here. Other places in the file that split setting lines may need the same treatment, and I should check them.

A test should save a device whose name or value contains "=", load it again, and check that the text comes back unchanged. A second test should feed a file that triggers the invalid-file exception. It should confirm that the settings read before the failure stay, and that the stream is closed afterwards.